Comments in PortalFragment explain the state forwarding methods in terms of superclass methods called c, g and f. Those names match nothing a reader can find. The comments should name the real Fragment lifecycle methods, so the forwarding is understandable, as in the sibling fragment classes.

Right now forwardStateRestore calls super.onActivityCreated(bundle), but its comment says it reaches the superclass c(Bundle). It also says this class's own c(Bundle) forwards to PortalStateHolderOps.restore. The comment near forwardStateStart speaks of superclass g and f, while the body calls super.onStop(). These letters don't match any method in the code, so anyone tracing the lifecycle has to guess what they mean. PortalPagerFragment, NewsWebFragment and the web view client are getting the same cleanup, so PortalFragment should match them.

I'll only reword the comments to use the real names: onActivityCreated for c, and onStop and onStart in place of g and f, keeping the order the comment already gives. The code stays the same, so no test is needed. The only check is reading each comment next to the call it describes. The start/stop pairing, where forwardStateStart calls super.onStop(), looks odd and deserves a separate look. I won't change any behavior here.